The eye-protection filter follows its start/end schedule only while the settings screen is open. Code elsewhere, such as the overlay manager, needs to ask whether the current time falls inside the schedule. That way the filter shows or hides at the right times whether or not the screen is up.

Today the schedule check lives in EyeProtectionActivity as a private instance method, isEffectiveTime(). It reads the start and end times through EyeProtectionSp using the activity as its context. It then compares them with the current hour and minute from Calendar. Nothing outside the activity can reach it. The new ColorViewManager has an addViewByTiming path, and probably something that reacts to time or boot, that need the same decision. Copying the comparison would risk the two drifting apart, especially on the window that crosses midnight and the case where start equals end.

So I am moving the body into a package-private static isEffectiveTime(Context) and keeping the private no-arg method as a thin wrapper that passes this. The activity's callers stay untouched, and the only import added to the file is Context. The static version must stay free of any activity state so the manager can call it with the application context. The callers in the manager and any receiver still need a look. A test should fix the current time and pin down three cases: inside and outside a same-day window, a window wrapping past midnight, and start equal to end.